In the network selection panels, the code that collects networks with an associated simulation uses the counters `f` and `o`. These names say nothing about their purpose, so the two-pass sizing and filling logic is harder to read and maintain than it should be. The counters need clear names, and behaviour must stay the same.

Right now the block in NetworkSelectionPanel makes two passes over `networks`. The first pass counts every `Networks` element whose `getAssociatedSimulation()` is non-null. That count sizes the `nets` array. The second pass fills `nets` in order and adds each name to the `network` combo box. The counter for the first pass is `f` and the write position for the second is `o`. Neither name helps a reader, and `o` looks a lot like zero. I am renaming them to `count` and `index`. It is purely a readability fix, and the loop conditions, array sizing and combo box additions stay exactly the same.

I could fold the two passes into a single list-based collection instead. But that changes structure and risk for no functional gain, so I am keeping the rename minimal. ReferenceSelectionPanel has the same duplicated pattern with the same names, so it gets the identical rename to keep the two consistent. Other panels probably repeat the pattern too and need a look. Behaviour is unchanged, so a test only needs to confirm that `nets` holds exactly the networks with simulations, in order, with matching combo entries.